Every rewarded-video listener uses a flag that records whether the ad has shown, and it carries a different and misleading name in each screen: rewardEarned, skipped, cancelled, isCanceled, isClosed. Readers take these names to mean the reward was earned or the ad was cancelled, which is not what the flag tracks. The flag should have one accurate name everywhere, so the failure guard is easy to read and to keep consistent.

In this activity the AdVideoListener sets a private flag called rewardEarned inside onAdShown, not inside onRewardVerified. onAdFailed returns early when the flag is set, and otherwise goes on to the fallback path, which first checks isFinishing. The comment above the flag already says it is set when the ad shows, so the name contradicts both the comment and the behaviour. Other screens have the same pattern under skipped, cancelled, isCanceled or isClosed. Someone reading only the name could easily think the fallback is skipped because a reward was paid, or because the user cancelled.

I'm renaming the flag to adShown here and in every other listener. I'm not moving the assignment into onRewardVerified, because that would change when the fallback ad runs: the fallback would then still fire after an ad that showed but gave no reward. This is a rename only, and behaviour stays the same. A test should confirm that a failure reported after onAdShown still starts no fallback, and that a failure before it still does.